When a port knocking sequence is synced down from the server, only its title, knock expression and host are saved locally. The encrypted content it arrived with is thrown away. If the sequence was saved after the account moved to the new encryption, its v5 content is lost on the device. The next sync of that sequence then cannot send that content back up unchanged. Knock sequences that come down through a sync should keep the content they arrived with, so that a later sync passes it on as it was.

The bulk merge for port knockings decrypts or reads the incoming item. It builds a PortKnockingDBModel from the title, the expression and the local host id, then saves it. The model has a getContent accessor backed by mContent, but the merge path has no way to set it. After a merge, the stored row probably has no content, even though the server sent some. That is the gap. Anything that relies on the stored content, such as re-uploading a v5 item without encrypting it again, gets nothing.

The simplest fix is to give the model a setter for its content and have the merge copy knocking.getContent() onto the model before it saves. I could add a constructor argument instead, but the three-argument constructor is used elsewhere, including in tests that create knock sequences locally. A setter keeps those callers unchanged. I still need to check that the save path through the port knocking DB adapter writes mContent to its column. I also need to check that a null content from an older item does not cause problems.

The test belongs in the existing new crypto flow test. The account there has already been moved to the new encryption. I capture the id returned when the "web" host is added, which the current code simply discards. After the sync that confirms new crypto is on, I add a knock sequence "open ssh" with "7000, 9000" bound to that host and sync again, so it goes up as v5 content. The flow then signs out and back in, which wipes local data, and runs the started syncs. The hosts come back as before.

At that point the test should check that the first non-deleted knock sequence holds content that includes "7000, 9000". That proves the content travelled down with the item and was stored, not just the title and expression. I check with contains and not equality, because the exact serialized form of the content may carry other fields.